Menu builders like the ACLR offset side menu still cast the results of AppController_CSA.INSTANCE.getMeasureType() and GetDataStore() to MeasurementType and Store_F by hand. These casts are noise, and they hide type mismatches until runtime. The values should be used directly, with types checked at compile time.

Right now the menu code reads the measurement type and the data store through casts: (MeasurementType) on getMeasureType() and (Store_F) on GetDataStore(). Both are then used as before: mType goes into MeasurementType.GetMeasString to build the tech:meas key prefix, and mStore.GetData reads SEL_OFFSET. The controller accessors probably now declare these concrete return types, which makes the casts redundant. I still need to confirm that in the controller before I drop them.

Removing the casts changes nothing at runtime. The same key strings are built and the same store is queried. The casts on mAppCtrl.getActiveParameter() and getCurrentTech() stay, because mAppCtrl is a different controller whose return types I am not changing. The same edit has already gone into the other menu classes with this pattern, including the other ACLR menus, AMP, the TRACE menus, the SYSTEM menus and NR5G_POWER_BOOST. A clean compile, with no cast warnings at these sites, is the main check. An existing menu-build test that still finds the SEL_OFFSET key is enough to confirm behaviour is unchanged.